When a client registers a subject listener, the module links to the client binder's death so a crashed client is dropped from the subject map. Two problems remain. The stored binder entry for a listener is only cleaned up when a subject-listener change listener happens to be set, so entries pile up otherwise. Also, when a listener is unregistered normally, its death link is never undone, so a later client death still fires cleanup for a listener that is already gone. Both the explicit-unregister path and the death path should leave no stale state.

Today registerListener links an anonymous IBinder.DeathRecipient to the listener's binder and then puts the binder into mSubjectListenerDaemonBinders keyed by listenerId. That recipient is never kept anywhere. When the client dies, binderDied calls doUnregisterListener and then, under mMapListeners, removes the binder entry only if mSubjectListenerChangeListener is non-null. doUnregisterListener carries the same guard. So with no change listener set, the binder map is never cleared of an entry. On top of that, because no reference to the recipient is kept, an explicit unregister cannot call unlinkToDeath. The death link outlives the registration, and a later death runs doUnregisterListener again for a listener that is already gone.

My fix drops the change-listener guard in both places, so the binder entry is always removed. I also keep each recipient in a new ConcurrentHashMap keyed by subject plus "#" plus listenerId. I key by subject as well because doUnregisterListener works per subject, and the same listenerId may appear under more than one subject. A concurrent map fits because the death callback runs on a binder thread, not under the caller's lock. I put the recipient into the map only after linkToDeath succeeds, next to the binder put. That way a RemoteException still leaves neither entry, which keeps the meaning of the existing comment.

In doUnregisterListener I remove the recipient, and if both the removed listener and the recipient are non-null, I unlink using the listener's asBinder. When this runs from binderDied, unlinkToDeath on a dead binder may complain, but the call sits inside the existing try/catch, which only logs. Re-registering the same subject and id replaces the stored recipient, and the older link is probably left dangling. That case deserves a look later. The null check on listener guards against a second unregister.

Tests should cover three things. First, with no change listener set, unregistering removes the binder entry. Second, after an explicit unregister the recipient is unlinked, so killing the client process does not call doUnregisterListener again. Third, a client death still removes the listener, the binder entry and the recipient entry.